The watermark card on the editor screen keeps flipping after the screen is closed. Each flip schedules the next one a second later, and nothing stops that chain when the activity is destroyed. So a destroyed activity keeps running animations on the main thread and is kept alive in memory. The flipping should stop when the screen goes away, and a test should cover it.

When a flip's animation ends, MainActivity's onAnimationEnd posts a Runnable through a new Handler, delayed by 1000 ms, and that Runnable calls flipCard() unconditionally. So the loop never ends. After onDestroy the posted Runnable still runs, flipCard starts mSetLeftIn again, and the cycle goes on for a dead activity. The simplest fix is to check isDestroyed() inside the Runnable before calling flipCard, which ends the chain at the next tick. I could instead keep the Handler in a field and remove its callbacks in onDestroy, but the anonymous Handler is created on each flip. A guard at the one place that restarts the loop is smaller and covers every path.

In the test, I extend the existing watermark test. After the premium result, I add a listener to the mSetLeftIn AnimatorSet that counts onAnimationStart, destroy the controller, idle the main looper for 10 seconds, and assert that the count is zero. A flip that is already in flight may still end, but it must not start a new one. Because this test now destroys the activity itself, tearDown must skip pause().stop().destroy() when activity.isDestroyed() is already true, or the controller would be driven through the lifecycle twice.